The ObjResp response model does not compile. It depends on the kotlin.a.a helper types, whose names are unclear and which the build cannot resolve. Its constructors also do work before calling this() or super(), which Java rejects. I want it to build against the standard Kotlin runtime and keep the same defaulting and null-check behaviour, so the model package builds again.

ObjResp imports kotlin.a.a.a as the marker type for its synthetic defaulting constructor, and kotlin.a.a.b for null checks through b.b(...). It has two problems. Those types do not resolve. Also, ObjResp(Object) runs b.b(data, "data") before super(0, null, 3, marker), and the three-argument constructor reassigns data in an if block before this(data). Java requires the explicit constructor call to come first, so both constructors are invalid. I'll use the Kotlin runtime's DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull, the same as in StringResp, BannerResp and the other response models, so the package stays consistent.

For the defaulting constructor, I'll fold the mask test into a ternary inside this(...): (mask & 1) != 0 ? new Object() : data. That keeps the call first and only builds the Object when bit 1 is set. The one-argument constructor must call super first and then run the null check, which still happens before the field is assigned. The no-arg constructor passes null with mask 1, so the null is replaced before the check runs. A test should confirm that new ObjResp() yields a non-null data, and that passing null to ObjResp(Object) or to setData throws.